The monthly festival list shows lunar festivals twice, or at the wrong time, in some months. This happens when a lunar month starts on the 1st of a Gregorian month, or when no lunar month starts in the whole month, as in some Februaries. February also gets its day count wrong, which skews the weekday-based festivals. Each festival should appear once, on its correct day.

In ReadFileInIndex the loop over the previous lunar month's festivals only checks that the day matches, that lastmonth_n == item.month_n, and that isLeadDay is false. When the Gregorian month opens at the start of a lunar month, or no new lunar month starts inside it, the "last" and "current" lunar months are the same. That month's festivals then match twice. I'm adding lastmonth_n != month_n so that only a real previous month contributes. The copy class has the same shape, with leadn2/leadn and leadz2/leadz. There leadn2 and leadz2 start at 0 when nothing is flagged. I'll give them a default of 1 and add matching inequality guards.

Two related defects feed the same output. First, February falls through to 30 days, so I'll compute 28 or 29 with the leap rule. Second, isLeadDay only looks for calendar_z == 1, so it misses a month that starts on day 2 after a skipped day 1. I'll also accept calendar_z == 2 when q_z > 0. The tests should pin down February 2022, where a lunar month starts on the 1st, and February 2014, where no lunar month starts.